Several callbacks and helpers in the address-selection screens and web view clients still use meaningless parameter names such as s, arg0, arg1 and n. This makes the POI search handling and page callbacks hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In this activity, searchPoi takes a String called s. It builds a PoiSearch.Query for the city 保定 with a page size of 30 and page 1. onPoiSearched receives the result and an int called arg1, and returns early unless arg1 is 1000. A reader has to work out that arg1 is the result code and s is the search keyword. I will rename them to keyword and rCode, and rename the PoiItem parameter of onPoiItemSearched to item. I am renaming rather than adding comments because the names themselves then explain the code. The same naming goes into AddAddressActivity's POI callbacks and its showCollectDialog helper, where n becomes position, and into the onPageFinished overrides of the web view clients, where s becomes url.

This is a rename only, so the logic stays exactly the same, including the 1000 check and the order of the keyword checks. The null check comes after equals is called, so a null keyword would throw before that check runs. I'll note that as a separate fix. Each rename must cover every use inside its method. Checks should confirm the project compiles and that searches behave as before.